Code that reads and writes clipboard-related preferences, such as the user source and the clip-password-to-URL cache, uses two parallel sets of accessors on SpFunctionConfig (and similar settings objects): names ending in "2" alongside plain ones. ClipUtils, for example, checks getClipUserSource2 and then calls setClipUserSource. It is unclear whether both names hit the same stored value, so a write could go unseen by a later read. All callers should read and write each setting through one consistent name.

In ClipUtils, when the clipboard content is empty, or when the resolved URLs lack "client.html?action=save" or "comeFrom=", the code checks whether getClipUserSource2 is empty and, if so, calls setClipUserSource("noSource"). The read and the write use different accessor names. The local cache lookup and store for clip passwords also go through getClipProperty2. Elsewhere, UserSourceManager saves through setClipUserSource2, while other callers mix the two forms. If the suffixed and plain accessors ever point at different keys or caches, then "noSource" might never be seen by the next check, and a cached URL set might be written to one store and looked up in another.

I am settling on the plain accessors everywhere: getClipUserSource, setClipUserSource, getClipProperty and the rest. The setters in ClipUtils already use that form, so that is the smallest consistent choice. Keeping the suffixed names instead would mean touching the setters too, and leaving both sets live invites the same drift again. The same sweep has to cover UserSourceManager, HttpStatManager, ClientDataToWebJSInterface, the account list view and DebugMenu. It also covers the SpHideFunction debug values used by BillCheckRequest, TradeDayManager and PushServerDialog. Whether the suffixed accessors can then be deleted from the config objects still needs a look.

A test should pin down three things. First, once setClipUserSource("noSource") runs, getClipUserSource returns "noSource" and needsSourceQuery behaves as it does for "noSource". Second, a clip-password mapping stored via getClipProperty().put is found on the next lookup, so openUrlsFromClip runs from the cache. Third, an empty stored source is still replaced with "noSource" and nothing else.